The login reply message calls its two optional string fields "account" and "password", but they do not carry credentials. The version-check path passes them to the update dialog as the download address and the recommended client version. Anyone reading the message class, its builder or the descriptor is misled into thinking it returns login secrets. Rename the fields everywhere so they say what they hold: an update URL and a recommended version. Field numbers and wire encoding must stay the same, so existing servers and clients keep interoperating.

Today LoginReply has three fields. Status is field 1, a required enum. Fields 2 and 3 are optional strings named account_ and password_, with presence tracked by bits 0x2 and 0x4 of bitField0. Each string field stores an Object that is either a String or a ByteString. The getters decode UTF-8 bytes lazily and cache the String only when the bytes are valid UTF-8. The bytes getters do the reverse: they encode a String once and keep the ByteString. The version-check handler in ProtocolMessageHandler calls showUpdateDialog with getAccount() and getPassword(). So these fields actually carry an update URL and a recommended version. Only the names are wrong.

The cost is readability. A field named password in a reply invites wrong assumptions, for example that it needs masking or is a credential. I want the names to match the data: updateUrl and recommendVersion in Java, and update_url and recommend_version in the descriptor, following the usual snake_case-to-camelCase convention.

I am doing a pure rename rather than adding new fields and deprecating the old ones. The semantics never changed, and field numbers are what goes on the wire. Parsing still matches tag 18 for field 2 and tag 26 for field 3, and calls readBytes. getSerializedSize and writeTo still count and write fields in number order using the bytes getters. The caching behaviour of the getters stays exactly as it is.

The rename has to be consistent across every place that hardcodes the names:
- the fields, accessors, initFields defaults and comments in LoginReply;
- the builder's fields, clear, buildPartial, mergeFrom and its has/get/set/clear methods;
- the LoginReplyOrBuilder interface;
- the descriptor field names in ProtoDescriptors;
- the FieldAccessorTable camel-case names, which must become "UpdateUrl" and "RecommendVersion".

The accessor table matters most, because it resolves getter and setter methods by name through reflection. If it keeps the old strings, it probably fails when it tries to look up methods that no longer exist, and that failure would not show up at compile time. The handler call site also switches to the new getters.

There are a few edge cases to keep in mind. The defaults remain empty strings, and only status is checked in isInitialized, so a reply without the two strings is still valid. Any other callers of getAccount or getPassword on this message, or on its builder, will fail to compile, which helps find them. I still need to search the project for reflective or text-format uses of the old field names, since those would not be caught by the compiler.

For tests, I want a round trip: build a reply with status, updateUrl and recommendVersion, serialize it, parse it back, and check the getters and has-bits. I also want to pin down wire compatibility. Bytes from a message built with field 2 and field 3 should parse into the new getters, and the serialized size must be unchanged. Finally, I want to exercise the reflective path through the field accessor table by descriptor field name, which confirms the renamed table resolves its methods.